The cameras screen's adapters expose their click-callback fields as public mutable properties, so any caller can read them, overwrite them or clear them at any time. The adapters should own these callbacks privately, with callers only able to register a handler. Camera taps, favourite toggles and room-group taps must still reach the presenter exactly as they do now.

Right now `initialiseView` in `CamerasFragment` assigns presenter method references straight to `camerasAdapter.onCameraClickListener` and `onFavoriteCameraClickListener`, and a destructuring lambda to `roomGroupsSidePaneAdapter.onRoomGroupClickListener`. In `CamerasAdapter` those callbacks, and `onRoomGroupClickListener`, are becoming `private var`, so the direct assignments stop compiling. I give the adapter explicit registration functions, `setOnCameraClickListener` and `setOnFavoriteCameraClickListener`, and the side-pane adapter `setOnRoomGroupClickListener`. This matches how the fragment already hands over the disposable through `setCompositeDisposable`. The fields stay nullable and private, and nothing outside the adapter can read or null them.

The function types don't change, so `viewPresenter::showCameraDetails` (takes an `Int` id) and `viewPresenter::setFavorite` (takes a view model and a `Boolean`) still pass as they are. The room-group lambda can move to trailing-lambda form and keep destructuring `groupId`. `initialiseView` runs on every view creation, so calling the setters there re-registers the handlers each time, just as the old assignments did. I still need to search for any other code that writes or reads these properties. A test should check three things: a camera row tap calls `showCameraDetails` with that camera's id, a favourite toggle calls `setFavorite` with the right model and flag, and a side-pane group tap calls `showRoomGroup` with the group's id.